The WebView value callback writes its results through internal state classes with unclear names instead of the Compose runtime's public state interfaces. As the alarm UI moves its state to standard MutableState and MutableLongState, the callback must keep updating those holders correctly.

Right now StoredValueCallback unquotes the JavaScript result with AlarmUtils.INSTANCE.unquote and switches on kind. For kind 0 it casts state to Q.Y_2 and calls setValue with the string. Otherwise it parses a long, using 0 when a NumberFormatException is thrown, casts state to Q.e0_2 and calls h. The surrounding UI code now passes Compose MutableState holders, as CompactSectionLambda already does, though TitleSectionLambda still casts its holders to Q.Y_2. So I want this callback to cast to androidx.compose.runtime.MutableState and call setValue, and to MutableLongState with setLongValue in the numeric branch.

The cast has to match whatever object each creator of the callback actually passes. I still need to check every construction site. Each kind must receive a holder of the matching interface, or the cast fails at runtime. I'm keeping the unquoting, the parsing and the 0 fallback exactly as they are. A test should check three things: kind 0 writes the unquoted string, a numeric result lands in the long state, and a non-numeric result stores 0.